The jump helpers for dialing a contact's phone, opening an IM chat and opening the evaluation list are currently called as extension functions on Context. They are to be plain helpers that take the Context as an explicit argument. Every caller, including the operation contact and user manager screens, has to follow, with the same behaviour as today.

In the contact list callbacks, each action runs inside actionDebounceHandle and calls a helper as an extension on the fragment's nullable context: context?.skipPhoneAidl(phone), context?.skipToImChat(uid) and context?.skipToEvaluateList(bean). The helpers are probably being redeclared as ordinary functions that take the Context first, so the receiver-style calls no longer compile. I still need to check where they are declared and whether any other callers use the old form. GktyUserManagerFragment calls skipToImChat the same way and changes too.

I keep the null handling the same with context?.let and pass the value in as it. When the fragment is detached and context is null, nothing is called, just as the safe call did before. The debounce wrapper stays around each call, so a double tap still does not open two screens or start two calls. A test should check that each callback reaches the right helper with a non-null context and the same phone, uid or bean, and that nothing happens when context is null.